When new entries are saved into a system-table dictionary, they are silently dropped if any row of that object type already exists in the i18n index. Only existing rows get updated. Each new entry should be stored, and each existing one updated, regardless of what else of that type is already present, so translations are not lost.

Today the `create` method in `UpdatableSysTableDictionary` runs one query for every `index_key` with the dictionary's `object_type`. It then uses "did that return anything" to choose between update and insert for every entry. Once a single row of that type exists, every entry takes the update path. An update whose `index_key`/`object_id`/`object_type` match nothing changes no rows, so new entries vanish. I'll move the existence check inside the loop and key it on the entry's own `index_key`, `object_id` and `object_type`. These are the same three columns the update's where clause uses, so the choice matches exactly what the update would touch. The cost is one lookup per entry instead of one overall, which I accept for correctness.

I'll use `getRow` for the per-entry lookup. It probably returns null when nothing matches, so both branches (with and without a module node) need to guard for null as well as empty. The test should seed a `sys_table` row under one key, create a different key of the same type, and assert that the new `en_us` value is actually stored.